The visual ID registry class in the torleren diagram package refers to itself by its fully qualified name, torleren.diagram.part.TorlerenVisualIDRegistry, every time it calls one of its own static methods. That applies both in the static helpers and in the anonymous typed-registry object at the bottom of the class. It is noisy and harder to read, and it is out of step with the cleanup happening across the diagram code, where fully qualified names are being replaced with simple names. The calls should read the same way elsewhere, with no change in behaviour.

Today this class calls its own static methods through the full package path. In the visual ID lookup for a view, in getNodeVisualID, in canCreateNode, and in each delegating method of the anonymous typed-registry object, the calls look like torleren.diagram.part.TorlerenVisualIDRegistry.getVisualID(...), .getModelID(...) or another of its static methods. That object's methods are getVisualID, getModelID, getNodeVisualID, checkNodeVisualID, isCompartmentVisualID and isSemanticLeafVisualID. The qualification adds nothing: the class is declared as TorlerenVisualIDRegistry, so the simple name already resolves to it from anywhere inside its own body.

The need is readability and consistency. Elsewhere in the diagram code the same tidy-up is under way. The diagram updater is switching from torleren.Relationship to an imported Relationship, and an edit part is switching from java.util.concurrent.atomic.AtomicInteger to the simple AtomicInteger name. This class should follow the same convention so the code reads uniformly.

One option is to strip the class prefix entirely and call getVisualID(...) and similar bare. I'm not doing that. The delegating methods in the anonymous object share names with the static methods they forward to, for example getVisualID(View) calling the static getVisualID(View). An unqualified call there would resolve to the instance method itself and recurse forever. Keeping the simple class name as the qualifier avoids that trap, and it also keeps the static calls visibly static. Replacing the fully qualified prefix with just TorlerenVisualIDRegistry is the smallest change that is clearly equivalent.

The edge case I need to check is shadowing. If anything in scope had a simple name of TorlerenVisualIDRegistry, such as a nested type, a field, or a local, the unqualified name could bind to it instead. That seems unlikely, but it is worth a quick look at the whole file. Inside the anonymous class the simple name should still refer to the enclosing top-level class, so the delegation targets stay the same. No imports are needed, since this is the class's own name. Line wrapping may look a little odd now that the prefix is shorter, but it has no effect on semantics.

Nothing else has to change for this file. Callers use the class by whatever name they already import, and the public API, method signatures and visual ID logic all stay the same. The model ID checks against "Torleren" and "torleren" are untouched. The related cleanups in the updater and the edit part need their own imports, such as torleren.Relationship and AtomicInteger, but those belong to those files.

For testing, the behaviour to pin down is that the typed-registry instance returns exactly what the static methods return. getVisualID and getModelID on a view should match the static results. getNodeVisualID and checkNodeVisualID for a container view and domain element should match too, and the compartment and semantic-leaf checks should agree for a few visual IDs. A test that calls each delegating method once also guards against any accidental self-recursion. A plain compile, plus the existing diagram tests if there are any, should confirm that nothing else moved.